The getter methods in PrintBusConfigDialog copy each combo box selection into a throwaway local variable before returning it. That adds noise across the print dialogs. The accessors should read directly and return exactly the same values as today, so the dialogs stay easy to scan and consistent.

Each getter in PrintBusConfigDialog, such as getSystemCode, getPrintConfig, getPrintSwitchOver, getPrintSGConfig, getPrintSGFilter and getConvertPrintFormat, casts getSelectedItem() from its combo box to String. It stores that in a local called result and then returns it. The local does nothing. I want each method to return the cast expression directly. I am keeping the cast as it is, so behaviour does not change. A null selection still comes back as null. A non-String item still throws ClassCastException at the same point.

The sibling dialogs PrintObjectSGZDialog and PrintLibrarySGZDialog have the same pattern and should get the same cleanup so the three stay alike. In getMirrorGroupField the text should go straight into IBMString.fillLength, and the explanatory comment should stay. I am not reworking the combo box typing or adding helpers, because that goes beyond a pure readability change. The existing behaviour is enough for tests. Any test covering these accessors should show each one still returns the selected item unchanged.